The charge-history test covers only the total charging time shown on the "Usage history" page. It never checks the total energy for the month. Energy is what drivers pay for, so a wrong or missing kWh sum would go unnoticed. The test should also check the energy total against the demo account's charges, using their power levels, in kWh with the app's unit label.

Right now thisMonthsChargesAreSummedUp walks the demo account's three charges. Each is a pair of days-ago and minutes. The test adds up the minutes of those whose date, counted back from today, falls in the current month. It then compares the result with total_duration_tv as HH:MM:00. The month check matters because the charge 35 days ago, and possibly the 9-day one, can fall in the previous month depending on today's date. That makes the expected value date-dependent rather than fixed. I'll keep that approach and give each charge a third value, its power in kW: 22, 50 and 11. Inside the same month check I add minutes × kW / 60 to a double kWh total. A hard-coded total would break whenever the month boundary moves.

The expected text is the kWh total with three decimals and a space, followed by the string resource R.string.common_kwh. I'll compare it with total_energy_tv. That means importing the driver app's R class. Taking the unit from resources instead of writing "kWh" keeps the test in line with how the page builds its label. I'll update the comment to name the power levels. The powers have to match the seed data the other files set up, which I should confirm. The %.3f format follows the default locale, which probably matches the app's formatting, but that's worth a look.